CommentResponse annotates its JSON fields with an unclear annotation imported as b.k.e.r.b_2. The fields should use the standard Gson field-name annotation so the comments, subComments, subCommentsMap and commentCount keys clearly map onto the right fields, and the class reads plainly to maintainers.

CommentResponse extends SimpleCursorResponse<Comment> and declares four public fields: mComments, mSubComments, mSubCommentMap and mCommentCount. Each one carries @b_2 with a JSON key, and b_2 comes from the package b.k.e.r. From its use it is probably a field-naming annotation for a JSON deserializer, but the name says nothing about what it does. I want to switch to com.google.gson.annotations.SerializedName with the same key strings. The binding stays identical, and the intent becomes obvious.

I keep every key string exactly as it is, since the server payload depends on those names. The fields and the overridden method stay the same too. I still need to check how the response is deserialized. If the parser honours a different annotation than Gson's SerializedName, these fields would silently come back null or zero. A useful test deserializes a sample JSON with all four keys and checks that each field is filled, including the subCommentsMap map and the int commentCount.